The player class that plays battery alarms has unclear and misspelled internal names. Its preferences field is called mListPref, although it holds the app's default shared preferences and has nothing to do with a list. The local for the chosen audio stream is misspelled "chanel", and the misspelling also appears in a comment. The service that drives the player has similar vague or awkward names. These names should read clearly and consistently across both classes, so the code is easier to follow and maintain. Behaviour must not change at all.

In its constructor, myPlayer gets the default shared preferences through PreferenceManager and stores them in mListPref. It then reads PREF_AUDIO_STREAM as a string with a default of "1" and parses it into a local called chanel. A switch on that value picks the audio stream type, with case 1 mapping to STREAM_MUSIC. Next it checks whether the context class name equals BATTERY_CLASS_LOW. That decides whether the low-battery or the full-battery set of keys is used to read the one-time flag, the repeat time, vibration, voice, and the melody URI. Nothing is wrong functionally. The name mListPref is simply misleading, because it is the whole default preferences object, and chanel is a typo.

I'll rename mListPref to mPref and chanel to channel. The service is getting the same treatment. Its prefView field becomes mPref, so both classes share one convention for the preferences handle. I'm also renaming charging to plugged, since it holds EXTRA_PLUGGED and not a charging state. The timer fields become stopTimer and stopTask, and mTimeWasSetted becomes mTimeWasSet. I thought about adding a getter or sharing one preferences accessor, but that would go beyond a naming cleanup and add risk for no gain. A straight rename keeps every call site doing the same thing.

The edge cases I need to keep intact are the existing odd behaviours, which are written down in comments. A non-numeric stream value makes Integer.valueOf throw. The empty catch then leaves channel at 0, which matches no case, so the stream type stays as it was. I'll update that comment to say "channel" but leave the logic alone. In the service, a missing plugged extra defaults to 1 and so marks power as connected. The TimerTask can only be scheduled once, and a second unplug's IllegalStateException is ignored. I'm keeping those behaviours exactly as they are; changing them isn't part of this job.

Because these are private or protected fields and locals, the rename is mechanical within each class. I still need to check whether any subclass or other class in the project uses the protected mPref, formerly prefView, on MyService. I also need to find every remaining use of prefView further down the service, such as in onStartCommand and the preference listener, and update it. The compiler will catch any I miss. The preference key strings themselves stay the same, so stored user settings keep working.

Tests should pin down that nothing changed. A stream preference of "1" should still give STREAM_MUSIC, and a non-numeric value should leave the stream type untouched. A low-battery context should still read the PREF_LOW_* keys and other contexts the PREF_FULL_* keys, with the same defaults. These include false for the one-time flag, 1 for the time, true for vibration, false for voice, and the default ringtone URI for the melody. In the service, an isLow value saved earlier should still be recovered when the start intent is null.